The logic that picks up a service the app has just started and delivers it is written out twice: once in the loop that advances time in ticks, and again in the loop that settles pending activity work. The two copies can drift apart, and other code that also needs to start pending services would have to copy it a third time. I want one shared path with the same behaviour everywhere.

Right now the timed loop runs frames for each tick, asks the application shadow for getNextStartedService, and if the intent is non-null and has a component it calls startService. A ClassNotFoundException from that is wrapped in an IllegalStateException. The settling loop does the same null and component check and then uses continue to go around again, so it needs to know whether a service was actually started. I'll pull the fetch, the check and the start into one private method that returns a boolean. The settling loop becomes "if it started one, continue", and the timed loop calls it and ignores the result. A void helper would not work, because the settling loop would lose its signal. The method declares ClassNotFoundException and leaves the handling to each caller, so the timed loop still wraps it the same way.

Fetching the intent now happens inside the try in the timed loop, which does not change behaviour, since the fetch itself is probably not the source of that exception. An intent without a component is still taken off the queue and skipped, not retried, as before. Tests should cover three cases: a service started while time is advancing gets started, one started while activities settle gets started, and an implicit intent with no component is dropped without an error.